The location service decides whether a job with order_status_id "2" is currently active by parsing its fromdatetime and todatetime with a private date pattern and catching any parse exception. That parsing duplicates logic that belongs with the app's shared utilities. Job timestamps should be read the same way everywhere. A job whose times cannot be read must still be skipped.

Right now, before looping over the jobs with order_status_id "2", the service builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and the default locale. It parses both times inside a try block and skips the job if now is before timeFrom or after timeTo. It also skips the job when parsing throws anything at all. Exceptions end up doing control flow, and the timestamp format lives in this class instead of with the rest of the date handling. I want Utils.getDate to own the parsing, so this loop only deals with the time window.

This only works if Utils.getDate returns null when it fails rather than throwing. It must also use the same "yyyy-MM-dd HH:mm:ss" pattern, or jobs that match today stop matching. I still need to check both in Utils. With a null result, the loop skips the job when either time is null, and otherwise keeps the same window check. The SimpleDateFormat import can go. Tests should cover a malformed or null time (skipped, with no exception), a time inside the window (processed), and times before and after it (skipped).